The settings popup menu still depends on the old settings, comm-mode, network-mode and device-manager singletons. The rest of the app is moving off them onto the newer project configuration, datalink client and device singletons, so this screen no longer fits and will stop building once the old classes are gone. It should read the current coordinate system, the active datalink and the connected device from the same sources as the other screens. The visible behaviour must stay the same: which entries are shown, which are enabled, and which settings page each click opens.

Today the popup reads four things. `openTransformParamEditor` copies the coordinate system from `AppSettings` into the current `CoordParamSet`. The instrument, radio and network cases in `onClick` ask `TopDeviceManager` for the device type and commander status. The network case maps `CommModeManager.getCommMode()` to a DataType, ignoring case: CELLULAR_NET gives 1, WIFI gives 2, BLUETOOTH gives 3, and anything else gives -1. At setup the same comm mode decides whether radio or network settings are visible, this time with case-sensitive `compareTo`. The S82/S86T branch then hides the network entry unless `NetworkSettings.getNetworkMode()` equals "GPRS", compared ignoring case.

The other screens, such as the survey map and CAD activities, now import `SicClient` from `gnss.config` and `TopDevice` from `gnss.topdevice` instead of the comm-mode, network-settings and device-manager classes. This screen needs the same move. I'll take the coordinate system from `ProjectManager` in `com.garnovex.config`. Comm mode and network mode both become `SicClient.getInstance().getCurrentDatalink()`. `TopDeviceManager.getInstance(...)` becomes `TopDevice.getInstance(...)` with the same arguments, including the `(Context) null` and bare `null` calls. I'll keep it a one-for-one swap, with no reshuffling of the branch logic. The comparisons stay as they are, `equalsIgnoreCase` in `onClick` and `compareTo` in setup. That keeps the diff easy to review against the behaviour the comments describe.

Folding the two old sources into one means the import rewrite produces `SicClient` twice. Java accepts a repeated single-type import of the same type, so it compiles. It is still noise I should tidy up.

The risky edge is the S82/S86T rule. It used to check a separate network-mode value for "GPRS". Now it checks the same datalink string whose known values are CELLULAR_NET, WIFI, BLUETOOTH and UHF. If `getCurrentDatalink()` never reports "GPRS", the network entry would always be hidden on that model. That would be a real behaviour change, not just a rename. I need to check what strings the datalink client reports for a cellular link on S82/S86T before relying on that comparison. I also want to confirm `getCurrentDatalink()` never returns null. Every branch calls a method on the result directly, which probably assumed the same of `getCommMode()` before. Null context arguments to `TopDevice.getInstance` also need a look, in case the new singleton needs a context on first use. The setup path passes `this`, which probably initialises it first.

Beyond this file, the remaining callers of the old singletons need a look so they migrate together. The `ProjectManager` in `config` also needs checking against the `dataaccess.ProjectManager` other screens still import, to make sure `getCoordinateSystem()` returns the same object `CoordSysSettingUtil.copyToParams` expects.

A test should pin down the whole observable contract. It should check the DataType extra for each datalink value, including mixed case and an unknown value giving -1. It should check the case-sensitive visibility split, with only exact "UHF" showing radio settings. Beaver6 should override that split: radio shown, network hidden, instrument settings disabled even when connected. On S82/S86T, the instrument click and the network click (with DataType 3) should each return without finishing the popup. The radio click should show the toast and not navigate when the commander status is not SUCCESS. Finally, the S82/S86T network entry should show or hide according to the datalink value.